Dialogs built with ifDismiss set to false stay on screen after the user taps a button, so the screen still shows the question after 确定 or the forced-update dialog after its action. A button press should always close its dialog. ifDismiss should only decide whether a touch outside or the back key can dismiss it.

Right now AlertDialogCommon's button handlers call dialog.dismiss() only when builder.ifDismiss is true, and only setCanceledOnTouchOutside follows the flag. So a dialog with ifDismiss false leaves its buttons running listeners while it stays open, and the back key still closes it. That is the reverse of what the flag should mean. I'll make both the positive and negative handlers always dismiss before calling their listener. I'll also call setCancelable(builder.ifDismiss) so a non-dismissable dialog ignores the back key as well as outside touches. The Javadoc needs rewording to match.

Tests have to follow. In the cattle deletion test I'll keep a reference to the confirm dialog and assert that it is no longer showing after 确定 is clicked. LaunchVersionTest currently expects the update dialog to stay open after a failed download, so it needs reordering. The cancel case gets its own launch. In the failed-download case the update dialog should be closed and the download's dialog should be the one showing. forcedUpdateDialog should also wait for a dialog that is actually showing, not just the latest one.